MediaPlayerSound still reaches the error reporter through `ErrorHandler.getInstance()`. Elsewhere in the app, `ErrorHandler` is now used as a type that gets passed in, and the shared reporting instance is reached through `ErrorHandlerImpl.getInstance()`. The sound class should reach the error reporter the same way the rest of the app does, so that it builds and stays consistent.

The behaviour must not change. Every MediaPlayer failure should still be caught and reported, never rethrown. Each report should still use the MediaPlayer error code and the same message text, so that existing diagnostics keep matching.

Every operation in MediaPlayerSound is wrapped in a catch of Throwable. That covers the completion listener, stopImpl, setMediaPlayer, mute, pauseImpl, playImpl, releaseImpl, resumeImpl and setVolume. The catch takes the throwable's message, or "EMPTY" if it is null. It then calls `ErrorHandler.getInstance().reportWithParams` with `ErrorCode.ANDROID_MEDIAPLAYER_ERROR` and a string of the form "SOUND NAME: …, METHOD: …, THROWABLE: …". The mute case also puts the mute flag into the method part. The comment in the completion listener states the intent: callers never see a MediaPlayer failure, it is only reported.

The problem is where that instance comes from. CloudMessagingManager takes an `ErrorHandler` as a constructor argument, so `ErrorHandler` now serves as an abstraction. AppUtils already gets the shared reporter through `ErrorHandlerImpl.getInstance()`, for example when it looks up emoticons. So the static accessor probably sits on the implementation class now, and the calls in this file point at the wrong type. The fix is to import `app.errors.ErrorHandlerImpl` instead of `app.errors.ErrorHandler` and switch all nine call sites. The `ErrorCode` import from `app.lobby.AppTypes` is already the one the rest of the code is moving to, so it stays.

One option the code itself suggests is to inject an `ErrorHandler` into the sound, the way CloudMessagingManager receives one. That would make the class easier to test. But it would change the constructor of MediaPlayerSound, and probably of SoundClip and every place that creates sounds. That reaches well beyond what is needed here. Sound objects are also created in places where threading a handler through is awkward. I keep the static accessor and only change its owner, which matches AppUtils. Injection can come later if sound testing needs it.

Nothing about the reports should change. The code and the message strings stay exactly as they are, including the method labels and the "EMPTY" fallback for a null message. Log searches and any server-side grouping on those strings therefore keep working. The catch stays on Throwable, so errors thrown from inside MediaPlayer are still swallowed and reported rather than crashing playback. The completion listener's catch still runs inside the callback. Its label is still "onCompletionListener" even though it lives in a lambda. I leave that wording alone on purpose.

Outside this file, other callers of `ErrorHandler.getInstance()` probably need the same treatment. I still need to search the project for them, in both Java and Kotlin. Along the way I should confirm that `ErrorHandlerImpl.getInstance()` returns something with a `reportWithParams(ErrorCode, String)` method of the same shape. If the instance is created lazily, I also need to check that it is safe to call it from the MediaPlayer completion callback thread, which may not be the main thread.

A test should pin down three things. First, a failing MediaPlayer operation leads to exactly one report. Second, that report carries `ANDROID_MEDIAPLAYER_ERROR` and the expected "SOUND NAME / METHOD / THROWABLE" text. Third, a throwable with a null message yields "EMPTY". The easiest case to force is probably calling an operation after release, or setting the volume on a player in a bad state. The test should also check that nothing escapes to the caller. How the report gets captured depends on whether `ErrorHandlerImpl` allows its instance to be observed or replaced in tests. That still needs a look.